When a team has two activities with the same name, the clock-in activity picker shows them so they cannot be told apart. The later one should appear with a numeric suffix, for example "Baking (1)". Picking it should clock the person in on that exact activity and not on its namesake, so the time entry is recorded against the activity the person meant.

Today the picker probably lists activities by their plain name. That makes two "Baking" entries indistinguishable, and a match done by name could resolve to the wrong object. I want the picker to show the later duplicate as "Baking (1)" and to keep each label tied to its own activity's objectId. The picked item should then come from that mapping and not from a name lookup. Where in the picker code that labelling and mapping belong still needs a look.

To pin the behaviour down, I'm adding a test to ClockInOutTest. It signs up an owner whose team has the activity power-up and seeds two "Baking" activities, keeping the id of the second. It disables the selfie step and opens the in/out tab. On ConfirmTimeEntryFragment it taps ll_activity_select, waits for the picker, picks "Baking (1)" and confirms. Then it waits until exactly one entry is stored and checks that the entry's activity objectId equals the second seeded id. That catches both a missing suffix, because pick would fail, and a wrong resolution, because the id would not match. A separate presenter test checks that a change-history cell whose change removes the activity still shows both the old and the new activity.